The `study` field of the `RemoveStudyAuthor` mutation result is declared with a different type from the study object that the response reader builds and the marshaller writes back. The model should carry the same study wrapper that parsing produces, so reading and re-marshalling a removed-author result stays consistent.

Right now `RemoveStudyAuthor` declares `study` as `OlympusStudyDetail`, and the constructor parameter and the local in `hashCode` use the same type. The response adapter that builds `RemoveStudyAuthor(typename, study)` is probably fed by `ADAPTER_8`, which now yields a `Study9` (a typename plus `FragmentsData`). The marshaller's case 1 reads `removeExamType.study` as `Study9` and hands it to `ThumbnailQueryMarshaller`. So the model's declared type is the odd one out. I could convert the parsed wrapper into an `OlympusStudyDetail` inside the adapter. But that would drop the typename and fragment wrapper the marshaller relies on, so retyping the field is the smaller and more faithful fix.

The `FIELDS` definition stays as it is: `__typename` is non-null and `study` is a nullable object. `hashCode` keeps its rule that a null study adds 0 to `__typename.hashCode() * 31`. `equals` and `toString` still need a look in case they name the old type. A test should parse a response with and without a study, marshal it back, and check that the hash is stable when the study is null.